A provider chain in the service component has no way to hand out the holder of the app component's location state. The saved-places flow needs it. Saved places should be added, renamed and deleted from the profile, with the list showing what remains. That needs the app's live component state, not a fresh copy.

Today ChainedProvider.get returns whatever its source provides, asked anew on each call. Kind 5 is the one exception: it wraps the provided preferences in a PreferenceStore. Any other kind falls through to provided(). Nothing in the chain can give a ComponentHolder over the app component that the running PassengerApp's processor owns. The saved-places screens probably need that holder so they share location state with the rest of the app. I add kind 7, which builds a ComponentHolder from the application taken from app.sdk.AppContext, through getComponentFactory().processor.appComponent. I do not thread it through the source provider, because the source has no link to the processor.

This depends on AppContext being set, so PassengerApp.onCreate has to set it early. It also depends on the processor already existing when kind 7 is asked. If it does not, the chain fails, so the call order still needs a look. The place catalog in TaskProviderFactory changes along with this. A Robolectric test should cover it: save two places, rename one, delete the other, and check that the list shows only the renamed place.